Profile names with accented letters, such as "Noûr Hâddad", may not survive the trip from the profile screen to the backend and back again. We want non-ASCII names to be saved exactly as typed and shown unchanged when the profile reopens. Names like these are common among our users.

The account test fills in the profile with the plain ASCII name "Mina". It then asserts that name in two places: on the stored user looked up by "profile@example.com", and in edtName when ProfileActivity is started again. With only ASCII input, a charset problem anywhere on the path (request body encoding, server parsing, reply decoding) cannot show up, so accented names could be garbled without any test failing. I am switching the typed name and both asserted places to "Noûr Hâddad". The name has both a space and non-ASCII characters, which exercises encoding as well as any splitting or trimming.

The cause probably sits in the networking or form-encoding code, which I still need to inspect and fix alongside this. The camera test gets a similar accented comment for photos. The test must pin down byte-exact round-tripping: the value stored on the backend, and the value that shows up again in the reopened screen.